The exit confirmation in `DialogHelper` no longer builds against the current dialogs library. The result subtypes and the data constructor no longer accept the way this code uses them, and resource references to the library are affected too. The back-press exit sheet should compile again and behave as before: the same title, subtitle and button texts, cancellable, with the primary button closing the activity and the secondary button keeping it open.

Today `showExitConfirmation` builds `ActionBottomSheetData` with named arguments (title, subTitle, primaryBtnTitle, secondaryBtnTitle, cancellable, dialogTag). The result handler matches `PrimaryBtnClick` and `SecondaryBtnClick` as bare values, which only works if they are singleton objects. In the updated library they are probably classes, so they need `is` type checks. The named arguments probably no longer resolve, either because the parameter names changed or because the constructor is declared where Kotlin named arguments are unavailable. I will pass the six values by position instead of guessing new names. Alongside this, the `res.CrossPromo*` aliases elsewhere become import aliases of the library's R classes.

The risk with positional arguments is order. The four text arguments are probably all resource ids of the same type, so swapping title and subtitle, or the two button labels, would still compile. I need to check the constructor's parameter order against the library. A test should show the exit sheet with the right title, subtitle and button labels, cancellable with `MAQ_EXIT_DIALOG_TAG`. It should also confirm that the primary click finishes the activity and the secondary click does not.